The drug list screen, which every list-style activity in the app builds on, no longer compiles against the rest of the app. It still calls helpers, base-class hooks, editor entry points and listener callbacks by names that the surrounding code no longer provides. It also checks the Firebase token task through a method that is not part of the Tasks API. The screen needs to build again and behave as before: adding and editing drugs, registering for push notifications, showing the overdue-dose dialog, auto-registration, and the per-drug status icons.

Right now `AbstractDrugListActivity` extends `PillpopperBaseActivity` and leans on a set of calls that no longer line up with the project. It attaches and registers itself through `ActivityTracker` in `initViews` and unregisters in `onDestroy`. It restores and saves its pending drug GUIDs with `restoreExtras` and `saveExtras`. It opens the editor through `EditDrugActivityNew.startEditor`, and in `onActivityResult` it reads the new drug back with `EditDrugActivity.drugFromResult`. The FCM token callback tests `task.v()`, which is not a method on a Google Play services `Task`. So the token listener can't work as written no matter what else changes.

The cause is that the activity's collaborators have been reworked around it while this class kept the old vocabulary. The editor class now documents itself as the way to add or edit a drug. It offers a static `start(BaseActivity, Drug, boolean, int)`, and it says callers read the saved drug with `unmarshalDrug` and then call `addDrug` for a new one. That is exactly what `REQUEST_ADD_DRUG` does here. So both the add button and the linked-drug edit path should call `start`, and the result should be read through `EditDrugActivityNew.unmarshalDrug` rather than the older `EditDrugActivity`. The `DrugUnmarshalException` catch stays as it is.

I'll adapt each call site to the current name rather than add shims that keep the old names alive. Several call sites need small adjustments:
- The base class becomes `TemplateActivity`.
- Lifecycle sync hooks move to `SyncManager.register` plus `SyncManager.start`, with `SyncManager.stop` in `onDestroy`.
- Bundle extras go through `intentExtras.fromBundle`, and reloading in `refreshDrugList` uses `loadState`.
- The wake lock comes from `AppUtils.newWakeLock`.
- Formatted logging uses `AppLog.log` with varargs.
- The overdue-dialog comparison uses `OverdueDoseDialog.getOverdueSignature`.
- Auto-registration checks `isAutoRegistration`.
- The account helper callback overrides `onSuccess` instead of `onSuccess2`.
- The Firebase check becomes `task.isSuccessful()`.

A few of these need care. In `onSaveInstanceState` the old code called a dedicated `saveExtras` on `outState`, and now the same `fromBundle` used for restore is called on the outgoing bundle. I still need to confirm that the returned extras actually write through to `outState`. Otherwise `KEY_DRUG_LIST_WAITING_FOR_RETURN` would be silently lost on rotation. The supply icons also change. `isRunningLow` and `isEmpty` used to take `getSupplySettings()` and would now take `hasPremiumFeatures()`. I need to check that `Drug` has overloads accepting that value and that the meaning is right, since a wrong argument would show or hide low-supply and empty icons incorrectly. The notes icon now uses `showNotesIndicator()`, and the same care applies there.

`getOverdueSignature` has to keep producing a string that changes whenever the overdue list changes. The dialog-replacement logic compares it with `lastDialogMessage` to decide whether to tear down the pending dialog. If the signature were stable across different lists, a stale dialog would stay on screen. Logging behaviour only holds if `AppLog.log` formats its varargs the way `logFormat` did. I should also check the remaining subclasses of this activity and the other callers of the renamed helpers, because they probably need the same updates.

For tests, I want a few things pinned down. Adding a drug through the editor should return a drug that lands in the list with its GUID. Pending drug GUIDs should survive a save and restore cycle of the instance state. A failed FCM task should leave the stored tokens untouched, while a successful one should store the token with the `FCM:` prefix. An unregistered user without auto-registration should be sent to `RegistrationActivity`. The overdue dialog should be replaced only when the overdue set actually changes.